The enemy code compares and sets the hero's current action using bare numbers such as 8, 43 and 5. Nobody can tell from these checks that they mean "crouching", "crouch-walking" or "dying" without digging through the hero class. That makes the laser and beam hit checks, the contact kill and the "stop when the hero is dead" logic hard to read and easy to break if action numbers ever shift. I want these checks to read by the action's name, with the game behaving exactly as it does today.

In the enemy class, several places read or write canvas.hero.action using numeric literals. The horizontal beam attacks, in both directions and in both attack variants, skip damage when the action is 8 or 43. The flying enemy under case 9 rises by 1 per frame instead of 2 when the action is 5. The contact check near the tempX drawing sets the action to 5 on overlap, but only if it is not already 5. The movement case 2 zeroes xVel when the action is 5. Read together, 8 and 43 are the two crouch states and 5 is dying. Nothing at the call sites says so.

The problem is readability and fragility, not wrong behaviour. Every literal duplicates knowledge that belongs to the hero. If someone renumbers an action, these comparisons silently change meaning. The same literals appear in the Elements and ElementsNew classes: 2 for the jump check when picking firePos, 1 for running on a moving platform, and 8 and 43 in their own projectile hit tests. So I want one shared vocabulary. I will reference named constants on Hero: CROUCH, CROUCH_WALK, DIE, JUMP and RUN. I will use them across all three classes in the same pass so no stray literal remains for these actions.

I prefer static final constants on Hero over an enum or per-class local constants. The action field is compared with == and probably also drives switch statements in Hero. Switch labels need compile-time constants, and an enum would force a change to the field's type and to every use of it. Local constants in each caller would just spread the same duplication around. Constants owned by Hero keep the values in one place.

The main risk is getting a value wrong. CROUCH has to equal 8, CROUCH_WALK 43, DIE 5, JUMP 2 and RUN 1, exactly as the literals they replace. I also need to check the declared type. In the contact check the code assigns Hero.DIE to canvas.hero.action. If action is a byte, the constant must either be declared as a byte or be a compile-time int constant that fits, or the assignment won't compile. I should also look at whether Hero itself still uses the raw numbers internally. Leaving it half-converted would undercut the point, though that can be a follow-up. Other literals in this class, such as the case numbers, the tileClip indices and the frame offsets like 70, are not hero actions and stay as they are.

Beyond the three files, I should grep the project for other comparisons against hero.action or assignments to it, such as in the canvas or Hero. Those may use the same numbers, and converting them keeps things consistent. Any place that sets action to 8 or 43 matters too, since the crouch exemption depends on those exact states.

For verification, behaviour must stay the same. A test or manual check should confirm three things. A crouching or crouch-walking hero still takes no damage from the horizontal beams, while a standing hero loses 4 life. A hero touching the contact enemy switches to the dying action once and is not reassigned each frame. While the hero is dying, the case 2 enemy stops moving horizontally and the case 9 enemy rises at the slower rate. A simple assertion on the constant values themselves would also catch accidental renumbering.